ItemValueExtractor currently builds against opaque, unclear base types and helpers (ga.g_2, fa.l_2, q8.b_2.k) and imports ChannelItem from app.iptv.model. The class should instead be written against the standard Kotlin function types and the app.iptv.data ChannelItem that neighbouring classes now use, so it stays readable and consistent with them.

Right now ItemValueExtractor extends ga.g_2 and implements fa.l_2. Its single method b casts the argument to ChannelItem, passes it to q8.b_2.k with the name "it", and returns channelItem.value. From the way it is used, those names probably stand for the Kotlin lambda base class, the one-argument function interface, and the not-null parameter check, but they say none of that themselves. Callers that treat the class as a Function1 will call invoke, so keeping b would leave it out of step with them.

I plan to extend Lambda, implement Function1, rename b to invoke, and call Intrinsics.checkNotNullParameter. ChannelSelectLambda and the genre handler are moving the same way, and ChannelItem now lives in app.iptv.data, so the import has to follow. The behaviour stays the same: a non-ChannelItem argument still throws ClassCastException, and a null still fails the check named "it". A test should check that invoke returns the item's value field and rejects null. I also need to confirm that every caller of the shared instance uses invoke.